In the export-info panel, the local booleans that track the "use display size" checkbox have vague or misleading names. It is `flag` in the checkbox handler and in the update routine, and `isWorking` in the apply routine. A reader has to reconstruct each time whether true means "use the viewer's display size" or "use the configured size". In the apply routine the value is the inverse of the checkbox state, which makes this worse. Please rename these so the meaning is obvious where they are used. Behaviour must stay exactly the same.

Three places in this class derive a boolean from the display-size checkbox `m_cConfig`. In the item-state handler, `flag` is `m_cConfig.getState()`. When it is true, the image-type choice, width label and width/height fields are disabled, the type is set to `PsExportInfo.FILE_SIZE_USER`, and the fields show the display's current size. In the update routine, `flag` is `!m_exportInfo.isEnabledConfigDisplay()`. It drives the checkbox state and the same enabling, and when true it overwrites `m_imageWidth` from the display. In the apply routine, `isWorking` is `!m_cConfig.getState()`. It gates reading and validating the width/height fields and is finally passed to `setEnabledConfigDisplay`.

The trouble is only naming. `flag` says nothing, and `isWorking` suggests some busy state rather than "the user-configured size applies". The comments already spell out the meaning: a checked box means display size, and a stored false means display size. The code should carry that meaning itself. I'll call the first two `displaySize`, since true there means the display size is used. I'll call the apply-routine variable `configuredSize`, since true there means the checkbox is unchecked and the configured width and height are read. I considered a single name with explicit negation at the use sites. I'm rejecting it because it would touch every condition and risk flipping logic. A name that matches each variable's existing polarity keeps every expression unchanged apart from the identifier.

The edge case to watch is the inverted polarity. In the update routine the value is the negation of `isEnabledConfigDisplay()`. In the apply routine it is the negation of the checkbox state, and that same value must still be what gets stored through `setEnabledConfigDisplay`. So `configuredSize` true must store true, which means configured size, and that matches the stored semantics. I need to replace every use within each method, including the final setter call, and shadow nothing. Each variable is local to its method, so no other code should be affected. I'll still grep for the old names in case they appear in the same scopes.

Since behaviour is unchanged, the useful tests pin the round-trip down. First, checking the box disables the size fields and fills them with the display size. Second, unchecking re-enables them. Third, applying with the box checked stores `isEnabledConfigDisplay()` as false, and with it unchecked stores true after reading the width and height fields. If those pass before and after the rename, the rename has not altered the logic.